The image helper's loading method on CLXDahomeyanBrickkilnUtil has a meaningless name, yuye_baishe_piaowa_canku, so every holder that loads a logo, avatar, gift or cover image reads as noise. Callers should be able to see at a glance that this call loads an image into a view. Behaviour must stay the same.

In this holder's binder, fulun_shiju_hongxiao_jiabing, the first step is to take the bean's logo and pass it to CLXDahomeyanBrickkilnUtil.getInstance() together with the item context and logo_iv. After that it sets the title, tag and brief. The method it calls has a name that says nothing about its job. I'm renaming it to loadImage. The arguments stay as they are: context, URL, then the target view. That keeps this a pure rename, and the title, tag and brief handling is left alone.

I could keep the old name and add a wrapper, but then two names would do the same thing, and the holders would still mix them. So I'm renaming the method in the utility and updating every caller in one pass. That covers the other holders too, including the one that creates head ImageViews inside a loop. I'll need a project-wide search to make sure no call to the old name is left. If the build compiles with no stale references, the change is complete. A test doesn't add much here. At most, one could confirm that loadImage still loads the given URL into the view it is given.